Many Robolectric tests for the launcher carry their own copy of the same code for pressing a hardware key. Each gets the activity's decor view and dispatches a down event and then an up event for BACK, MENU or another key. The search activity test also has its own private recursive walk of the view tree to find a view by type. That walk repeats the icon lookup in the shared test helpers. These copies should live in one place, so tests stay short and consistent, and new tests don't copy the code again.

The shared test helpers already have a recursive `icon(View, String)` lookup. It checks whether the root's tag is an `AppInfo` whose title matches, then recurses through the children of a `ViewGroup`, returning the first hit or null. `SearchActivityTest` has a private `find(View, Class<T>)` with the same traversal shape; only the test differs. The key-press code is copied almost word for word across IntegrateFolderTest, LauncherHomeMenuTest, ScreenPreviewTest, WidgetPlacingTest, WorkspaceDragTest, SharePopViewLayoutTest and HomeScreenTest. The only thing that changes between copies is the key code.

I want one generic traversal that takes a `Predicate<View>`, checks the root first, and then searches children depth-first in index order. `icon` then becomes that traversal with its tag-and-title test, so it behaves as before. The search test can pass `WebView.class::isInstance` and cast the result. I prefer a predicate to a class-typed lookup because the icon case needs a condition on the tag, not on the type. Adding `press(Activity, int)` next to it lets every caller drop its decor-view code. Callers keep their own idling afterwards, because the idle time differs: some call `idle()`, one idles for two seconds, one for 500 ms, and WidgetPlacingTest and the KEYCODE_M press in HomeScreenTest do not idle there at all. So the helper should not idle.

Call sites that no longer use `View` or `ViewGroup` directly should drop those imports. SharePopViewLayoutTest is one, and the others still need a check. A test should show that `icon` still finds the same views, that `find` returns null when nothing matches, and that `find` can return the root itself. The existing key-driven tests, such as BACK closing the preview and MENU opening the home menu, should still pass unchanged.